Journey cards show the countdown ("days to go", "Today", "Travelling") and the departure–return date range, but each screen gets this text from its own differently named helper. The itinerary and payment-details screens can therefore drift apart. The itinerary screen should use the same shared countdown and date-range formatting, and the same dialog styling call, as the other screens, so a journey reads identically everywhere.

Today ItineraryFragment fills daysToGo through JourneyUtils.getDaysToGoText and journeyDate through JourneyUtils.getDateRangeText. It styles the unavailable-journey alert with the applyDialogStyle import. JourneyPaymentDetailsFragment calls getDaysToGo and getJourneyDates for the same two fields. The JourneyUtils object now has one entry point for each job. countdown(context, departureDate, returnDate) returns "Today" on the departure day, a plural "days to go" before it, "Travelling" until the return date, and "" afterwards. formatDateRange(departureDate, returnDate) drops the start year unless the years differ, and gives only the departure when there is no return date or both dates fall on the same day. I point both fragments at these names instead of adding another wrapper. The month check moves to DateUtils, and the group check becomes isDifferent. The alert switches to bounce(), as SettingsFragment does. I should check that bounce styles the dialog the way applyDialogStyle did.

formatDateRange accepts a nullable return date, so the returnDate!! in this fragment still throws on a missing return date. That needs a look. Tests should cover these cases: same-day and missing-return ranges, the cross-year start, countdown on the departure day, on the return day, and after return, and the plural at one day.